Updating the user nudge can crash after the server replies successfully. The reply has no body, so the result passed on for saving is null, but the resource insists on a non-null value. A successful empty reply should simply finish without an error.

UpdateUserNudgeResource extends NetworkNewResourceWithCoroutine<Void, Void>, so saveCallResult takes a non-null Void. Void has no instances, so the call result handed to saveCallResult is always null. Kotlin puts a null check on non-null parameters of overrides. When the base class passes null, that check probably throws before the method body runs, and the successful request then looks like a failure. The fix is to make the second type argument Void? and saveCallResult(v: Void?). The method still returns an empty MutableLiveData<Void>, and dbUpdate stays as it is.

I could instead have the base class skip saveCallResult when the body is null. That would change the flow for every resource, including ones like RepostResource that handle a null Post themselves. Keeping the change per type is smaller. The same Void-to-Void? change is needed in the other Void resources, such as GetOtpResource, AcceptTermsResource and the unblock resources. I still need to check whether each createCall's ApiResponse type has to match the new nullable type. A test should feed a successful response with a null body and check that no exception is raised and the call completes.